The read-only attribute field shows the wrong hint when its value is empty. The "entered by the system" text should appear for fields whose data comes from business data, not for fields that merely need a request. The view must also keep building against the updated attribute bean.

Today the view checks three things when it is not in preview and the bean's field name is blank. An auto-calculated field gets the `attr_auto_calc` hint. A field flagged `isNeedRequestField` gets `data_system_input`. Anything else gets "--". The middle branch keys on the wrong notion. A field that needs a request is not necessarily one the system fills in, so some rows show the system-input hint wrongly and others miss it. I'll switch that branch to the bean's `isBizDataField` flag. I'll leave the branch order alone, so auto-calc still takes priority as the comment says.

The bean's field name should now be read as the Kotlin property `fieldName` and not through `getFieldName()`. That is probably because the bean's accessors changed alongside the callback and adapter signature updates elsewhere. I still need to check other callers of `isNeedRequestField` and `getFieldName()`.

Tests should pin down four cases with a blank field name outside preview: auto-calc only, biz-data only, both set (auto-calc wins), and neither (shows "--").